The track-info flow in the Audio271182 screen and its sibling audio screens calls static helpers with names like access$5300, access$5100 and access$5500. The names say nothing about what each helper does, so the fallback path and the callback path are hard to read and review. The helpers should be renamed to say what they do, with no change in behaviour.

The helpers are thin wrappers. access$5300 calls endTrackInfoRequest. access$5100 passes the info fields to putTrackInfo. access$5500 calls renewTrackInfoDialog. access$3300 hands a download result to playDownload. I will rename them finishTrackInfoRequest, applyTrackInfo, prepareTrackInfoDialog and handleDownloadResult. The wrappers stay as they are, because every caller already goes through them. This is a rename only. The call order in each caller stays the same. In the fallback runnable, the request is finished and the dialog prepared before the fields are filled in. In the callback, the dialog is prepared after the showing flag is set. Reordering either of these could change what dialog 2 shows, so I leave both alone.

Each activity variant (271161, 271170, 271176, 271178, 271197, 271199, 271210) probably declares its own copies of these helpers. Each variant and all of its callers need the same rename, including any remaining callers of access$3300. A clean compile will catch any missed reference. Tests should confirm that dialog 3 is removed, the fallback leaves the blanked fields empty, the info flag is true, and dialog 2 still opens.